The recommended-set detail screen (买手合集 / 文章合集) has no way to load its data: the discovery repository cannot fetch a set's title, header image, channels or reviews by id and type. The review-set detail activity needs this so it can show the whole set.

DiscoveryRepository wraps each DiscoveryApi call the same way. It calls getApi(), composes applyAction(action) so the caller's Action0 runs, and maps through ApiRootFilterFunc to unwrap the Root envelope. Buyer tab channels is the nearest example. The API now has recommendSetDetail(setId, type, token), so I'm adding a matching getRecommendSetDetail(token, setId, type, action) that follows the same pattern. The repository keeps its usual token-first order, and the API call gets the path id, then type, then token. I'm using the fully qualified RecommendSetDetailResponse name, which matches the API declaration and saves an import.

The activity gets DiscoveryRepository through the new members injector, and that needs the BaseComponent inject method and the DaggerActivityComponent wiring. A test should check that the id and type reach the right parameters, and that the filtered response keeps both channels and reviews. A null or empty Root probably needs a look in ApiRootFilterFunc.